The `showAlert` helper in `BaseActivity` has a misspelled parameter for the positive button label: it reads "position" where "positive" is meant. This confuses callers, especially anyone passing it by name. Rename it so it pairs clearly with `negativeText` and `positiveCallback`. Behaviour stays the same.

Right now `showAlert` takes `title`, `message`, `negativeText`, an optional `positionText` and an optional `positiveCallback`. It builds an `AlertDialog.Builder` and, through `lets`, sets a positive button only when both the text and the callback are non-null. The name `positionText` is a typo for `positiveText`. It breaks the negative/positive pairing the other parameters follow and makes the signature read as if it had something to do with layout.

The fix is only to rename the parameter and its one use inside the `lets` call. The type, default and order stay the same, so positional callers keep compiling and behave as before. The risk is callers that use the named argument `positionText =`. Those would break, so I need to search the project for that name and update them to `positiveText`. There is no new behaviour to test. A quick check that a dialog with both text and callback still shows the positive button, and that one without them does not, is enough.